The inspiration tag page sets up its staggered grid layout manager by passing a bare 0 for the gap strategy. Nobody reading that line can tell what behaviour is meant. The call should say its intent by name, so the grid's gap behaviour is clear and stays correct if touched later.

Right after it builds a two-column vertical StaggeredGridLayoutManager, the fragment calls setGapStrategy(0). The comment above that call only repeats that 0 is passed before the manager is attached to the RecyclerView. The literal 0 is the value of StaggeredGridLayoutManager.GAP_HANDLING_NONE, so the runtime behaviour is already what we want: the grid does not move items to fill gaps, and cards don't jump around on refresh or paging. The problem is readability. A magic number hides that choice and invites someone to "fix" it to the wrong constant.

I'll pass the named constant and reword the comment to match. I won't add a local alias or a helper, because the framework constant is already the clearest name. Behaviour is unchanged, the call still happens before attachment, and nothing else needs to change. Any test would only confirm that the manager's gap strategy equals GAP_HANDLING_NONE after setup.